The injection's `viewModelFactory` helper is hard-wired to a single provider type, so every screen implicitly assumes the mobile set of view model providers. This blocks sharing the injection with other kinds of provider sets. Each call site should state which provider set it builds view models from, while view model creation and reuse across recomposition and configuration changes behave exactly as today.

Today most screens call `App.instance.injection.viewModelFactory { ... }` and call a provider such as `provideWorkoutSummaryViewModel(workoutId, userWorkoutId)`, `provideEditBenchmarkViewModel(userWorkoutId)` or `provideWorkoutCompletedSurveyViewModel(workoutId)` inside the lambda. The helper itself decides which provider type those calls resolve against. I plan to make it generic over that type and have each caller pass `MobileViewModelMetaFactory` explicitly, importing it from `com.beltelio.di`. I prefer this to adding a second, separately named helper for each provider set: call sites keep one shape, and the compiler checks the provider calls against the stated type. `LogoutActivity` is the odd one out, since it writes `it.provideLogoutViewModelFactory()`. I will move it to the receiver style the other screens use.

The semantics the comments rely on have to survive unchanged. The factory lambda must still run only when the owner has no instance yet. That matters most in the program list screen, where `backstack.populate(arguments)` seeds saved state inside the factory, and in the search screens, where the query seeds only the first instance. The same edit is needed at every other call site, including ones I have not opened yet, or the build breaks. Tests should check that each screen still gets its view model, and that the factory runs once per owner and is skipped after a configuration change. A mismatched type argument should probably fail to compile rather than fail at runtime, and I still need to confirm how the helper handles that.